The driver home screen has several state bugs that carry over between rides and toggles. Toll totals from a finished or cancelled job leak into the next one. Once the wait clock passes an hour, its minutes field keeps counting past 59. Going offline does not actually clear the online flag. GPS polling can start twice after a restart, and its route refresh keeps running once stopped. The wait-clock thread outlives the screen. If the online/offline request fails or returns an unreadable reply, the switch still shows a state the server never accepted. All of these should behave correctly.

Each piece of state here is reset only halfway. When a ride finishes, and again in the cancel path, `tollsTextList` is replaced with a fresh list and the toll labels are set back to zero, but `tollAmount` keeps its value. The next ride's toll charges therefore start from the previous total. The fix is to zero `tollAmount` at both places where the list is rebuilt, so the number matches what the labels show.

In the wait clock, `minutes` is the running total: `hour` is computed as `minutes / 60`, and `minutes` is never wrapped. The display formats `minutes` directly, so after an hour it shows values above 59. I don't want to reset `minutes`, because `hour` depends on it and other code may read the total. So I only wrap it when formatting, with `minutes % 60`, in both `setText` calls. A test should check that 3661 seconds shows 01:01:01 and that the 60-second rollover still displays correctly. Separately, the `Timer` behind the clock is never cancelled. An `onDestroy` that cancels `timer` when it is non-null ends that thread with the screen.

The offline path has `if (!isOnline) isOnline = false;`, which does nothing. When the driver is online, the flag stays true. The condition needs to be `isOnline`. After that, later checks of `isOnline` (onStart/onRestart restarting GPS, the revert logic below) see the right value.

`startGPS` only checks `updateLocation.con`. onRestart followed by onStart, or a cancelled job, can call it while GPS is already running. Each call posts another runnable, and `stopGps` only removes the one it holds. Guarding on `!isGPSrunning` keeps a single runnable alive. The runnable also starts a route refresh on `sec5timer`, and `stopGps` leaves that running. Cancelling `sec5timer` there, when non-null, lets onStop really stop the GPS polling and its route refresh. One thing to check: a cancelled `Timer` cannot be scheduled again. I believe `sec5timer` is created fresh each time the runnable starts it, but I still need to confirm that before relying on it.

For `goOfflineOnline`, the switch is flipped optimistically before the request goes out. On a network error, only the loader is dismissed. On a parse exception, only the stack trace is printed. Either way, the switch shows a state the server never accepted. I plan to call `onlineSwitch.setChecked(isOnline)` in both places. `isOnline` should still hold the last state the server accepted, though I need to confirm that only the success branch changes it. The switch's listener probably re-sends that state, which also writes it back to the saved status. If that second request fails too, the switch already equals `isOnline`, so it shouldn't re-trigger. I need to verify that `setChecked` with an unchanged value doesn't fire the listener, or this could loop. Also, `onlineSwitch` is static and null until `onCreateOptionsMenu`. The failure branch already dereferences it and now the error branch does too, so I'll update the field comment to say so.

Tests should pin down these behaviours. The second ride starts with `tollAmount` at 0. Going offline leaves `isOnline` false. Calling `startGPS` twice leaves one callback, and `stopGps` clears it along with the route refresh. A simulated Volley error, or an unparseable response, leaves the switch matching `isOnline`.